When contacts with the same phone number are picked on the personal invitation page, the shared contact collection is not deduplicated properly. Entries picked on this page can vanish even when they have no duplicate. Removed duplicates still reappear because the collection is rebuilt from the old snapshot. The empty-phone cleanup can also index past the end of the list. Each phone number should end up once, and no valid pick should be lost.

The duplicate pass copies the set into `list` and compares `list.get(j)` with `list.get(i)` by phone. When the phone matches and entry j has `getFrom() == 2`, it removes j from `beanCollections`. The comparison never skips `j == i`, so a from-2 entry at an index i below `size - i - 1` matches itself and is dropped. When two from-2 entries share a phone, either one can remove the other if their indices fall inside the loop bounds, so both can be lost. Then `ContactCollection` is rebuilt from `list`, the snapshot taken before any removal, so the deduplication has no effect on the result. The last loop starts `k` at `beanCollections.size() - 1` but indexes `collections`. Those sizes can differ, which risks an out-of-bounds access or leaves trailing entries unchecked.

I skip `j == i` and only let entry i remove a match while i itself is still in `beanCollections`. That way, of a from-2 pair, the first one removed is gone and can no longer knock out its partner. I keep the iteration over the fixed snapshot so the indices stay stable while the set changes. After the pass I rebuild `list` from `beanCollections`, so the shared collection reflects what is left. The empty-phone cleanup then iterates by `collections.size()`. A test should cover a lone from-2 contact surviving, a pair of from-2 duplicates leaving exactly one entry, a from-2 duplicate of a non-from-2 contact being dropped, and empty-phone entries being removed without an index error.